The phone-input login screen refers to its library pieces through short, opaque names. Its lazy properties, callbacks, view-model creation, argument checks, binding lookups and window-insets listener all hide behind those names, so a reader cannot tell what the code does without tracing each helper. Nearby screens and the base activity are being moved onto the standard AndroidX and Kotlin names. This screen should match them. It should read in those standard terms and keep its behaviour exactly as it is: the same views, the same click handling, the same insets handling and the same arguments.

Right now the fragment holds its arguments and view model in fields typed `j` and `a0.d_2`, and its close and code-sent callbacks as `a_2`. It builds the view model through `ih.d_2.k` with `yf.o_2.a(PhoneLoginViewModel.class)`. It checks parameters and the binding through `yf.i.e` and `yf.i.b`. It looks up child views in `inflateBinding` with `l_2.r`. It installs the root's insets listener through `h0_2.l`, after a dead read of `p0_2.a` into a `WeakHashMap` local that goes unused. None of these names say what they do. The call shapes give them away, though: a lazy holder, a Function0, createViewModelLazy over a Kotlin class, checkNotNullParameter and checkNotNull, ViewBindings.findChildViewById, and ViewCompat.setOnApplyWindowInsetsListener.

The need is readability and consistency. The account manager fragment, the base activity and the dispatch callback are being moved onto `kotlin.Lazy`, `LazyKt`, `FragmentViewModelLazyKt`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `ViewCompat` and `androidx.viewbinding`. If this fragment kept the old names, it would need its own set of imports that nothing else uses any more.

I'm mapping each call one-for-one and leaving the control flow alone. `actionType` and `initialPhone` become `LazyKt.lazy(args)` over the same `InputFragmentArgs` kinds 1 and 2. `viewModel` keeps the same three `ActivityViewModelSupplier` kinds 0, 1 and 2, in the same order, for store, extras and factory. I could collapse the seven repeated binding null-checks in `setupViews` into one local, but I'm not doing that here. A pure rename keeps the review easy and the behaviour the same. The nested presence checks in `inflateBinding` also stay as they are. That includes the ones whose result is thrown away for `clToolbar`, `cvPhone`, `groupPhone` and `tvArea`, because the tracked `id` still names the missing view in the exception.

Some edge cases need care. `inflateBinding` has to return the `androidx.viewbinding.ViewBinding` type that `BaseBindingFragment` now expects. That probably depends on the base class moving at the same time, which I still need to check. The `WeakHashMap` local had no effect, so I can drop it along with its import. `ViewCompat.setOnApplyWindowInsetsListener` should receive the same `CallbackDispatcher` kind 7. The text watcher, `ViewUpdater(22, this)` posted after 100 ms, and the disabled initial state of `tvContinue` must all stay untouched.

Other code also has to line up. `InputFragmentArgs` and `ActivityViewModelSupplier` are probably typed against the old function interfaces, so they need to implement `Function0`. Any caller that assigns `onClose` or `onCodeSent` must pass a `Function0`. I should look at `PhoneActionHandler` and `MultiTextWatcher` for reads of `viewModel` or the lazies that might still cast to the old types. I also need to confirm that the `kotlin` and `androidx.viewbinding` artifacts are on the classpath.

A test should inflate the fragment and check a few things. The title should show the initial phone argument. The continue button should start disabled and become enabled after text is entered. Tapping close should call `onClose`. A layout missing one of the checked ids should throw with that id's resource name. A further check should confirm that the view model comes from the activity scope, shared with other fragments in the same activity.